The fade behavior's hide and show methods call the view animator and its listener through unclear single-letter methods such as a, b and c. These names are not part of the public ViewPropertyAnimatorCompat or ViewPropertyAnimatorListener API, so the class probably does not build against the support library. It is also hard to tell which callback does what. The behavior should use the library's real, readable method names, with the same effect: hide shrinks the view and leaves it INVISIBLE, and show makes it VISIBLE again as it grows back. The scroll-aware behavior has the same problem and needs the same fix.

Today hide() gets an animator from ViewCompat.a(view). It then calls b(0F) and c(0F), a(getDuration()), a(getInterpolator()) and a(listener), and starts the animation with c(). show() makes the same calls with 1f. The anonymous listener overrides c, a and b. Because of these names, nobody can check the code against the support library's public API, and it probably does not compile there. So the job is to map each call to its real name without changing what the behavior does.

The comments tell me the callback mapping. The listener method that sets INVISIBLE says it runs "after the fade", so b is onAnimationEnd. The one in show() that undoes the INVISIBLE must run at the start, so c is onAnimationStart, and a is onAnimationCancel. The scroll-aware behavior agrees: its c sets the in-progress flag to true, and a and b clear it. On the animator, the three a overloads differ by argument type: the duration goes to setDuration, the interpolator to setInterpolator, and the listener to setListener. The zero-argument c is start. That leaves b(float) and c(float) as scaleX and scaleY. In both methods they get the same value, 0F or 1f, so the order between them cannot change behavior. ViewCompat.a becomes ViewCompat.animate.

I keep the same structure: one separate call per setting instead of a chained builder, and the empty cancel handlers. That keeps this a pure renaming and makes it easy to review. I also keep the INVISIBLE-versus-GONE choice, since its comment explains that it keeps the layout space. In ScrollAwareBehavior the same mapping turns d(float) into translationY, the no-argument d() into withLayer, and c() into start. The listeners there map the same way. The remaining files that use these behaviors or call the same single-letter methods still need a look.

A test should pin down that after hide() finishes, the view is INVISIBLE with scaleX and scaleY at 0. After show(), the view is VISIBLE from the start of the animation and ends at scale 1. A cancel should leave visibility alone. For the scroll-aware behavior, the in-progress flags should be true while the animation runs and false after it ends or is cancelled.